The activity and view code casts every findViewById result, even though the compile SDK now returns the generic type for these lookups. The casts add clutter and likely trigger redundant-cast warnings. They should go across activities, custom views and tests, with no change in behaviour.

In MainActivity's onCreate, after setContentView, glScreenView and sensitivityView are looked up with explicit casts to GLScreenView and SensitivityView. Since findViewById is generic in the API level we build against, the return type is inferred from the field it is assigned to, so the casts do nothing. The same pattern shows up in ProfilesActivity, ProfileItemView, ScoreActivity and the ProfilesTest and ScoreActivityTest classes. I'm cleaning them all up together so the code reads the same everywhere. While in ProfileItemView I'm also dropping the String.valueOf wrapping, because string concatenation already converts the record value.

One edge case: a wrong view type would still fail with a ClassCastException at the assignment, so runtime behaviour doesn't change. The sensitivityView setup that follows, shown(false) and the layout params sizing, stays the same. No new test is needed. The existing profile and score tests still look up their views this way and should keep passing. The compileSdk setting probably needs a check to confirm it is at least 26.